The card-list test helper only works for a freshly logged-in user with a ￥0.00 wallet, and it never checks the balance the Mine tab shows. Tests for users who have money or just paid need to reach the card list and verify that balance.

Today openCardList logs in with MOBILE, builds MINE_MineMainActivity, and waits until wn_wallet shows text starting with "￥". It then goes through the wallet row to MW_HomeActivity and on to the bank list. Login and navigation are tied together, and the balance is only waited on, never asserted. A pay-by-card test for a seeded user with 30.00, which binds a card while paying, can't reuse this path. It would need to check the balance after paying and then look at the card list.

I'll split the navigation into its own static helper that takes the expected balance string. It asserts wn_wallet equals that string after the idle wait, so a mismatch fails on the Mine tab rather than later. openCardList keeps its behaviour by logging in and passing "￥0.00". Callers must pass the exact formatted text, including the ￥ sign and two decimals. The helper is static and package-visible, so the pay test can call it if it is in the same package. That still needs a look.